The picker classes still read like Java interop code. Their public properties carry `@JvmField` annotations even though the callers that reach into them are Kotlin, so the annotations add noise without benefit. The wanted outcome is plain Kotlin properties on `PermissionManager`, `ImagePickerDelegate` and its `PendingCall`, while every caller keeps working under the same property names and behaviour.

Today `PermissionManager.activity`, `ImagePickerDelegate.activity`, `PendingCall.imageOptions` and several delegate fields are annotated `@JvmField`: `imageResizer`, `permissionManager`, `cameraDevice`, `pendingCallLock` and `pendingCall`. That annotation only changes how Java sees them, as raw fields rather than getters and setters. The callers I know of are Kotlin, for example `MultiCallbackHandler` reading `delegate.permissionManager` and `permissionManager.activity`. For them the source syntax is the same either way. So I drop the annotations rather than, say, making the fields private with accessor functions, because the names and types already form the interface callers use. `private var cameraFile` stays as it is.

The risk is any Java caller still touching these as fields, since it would now have to call `getPendingCall()` or `setCameraDevice()` instead. Reflection or field-name lookups would break in the same way. That needs a project-wide search before I commit to this. Nothing about the values changes. `cameraDevice` still starts at 1, `pendingCall` at null, and `permissionManager` stays nullable. This tidy-up sits alongside similar cleanups elsewhere, such as named constants in place of literal permission and SDK codes and a dropped redundant cast. Existing picker tests should keep passing unchanged. A test worth pinning down is that `setPendingCall` stores the call and that `pendingCall` reads back through the property.